For a design item, the published provider returns the wrong text for descriptions. Asking for a design's description gives back its identifier, and asking for its constructor description gives back the plain description. Each call should return its own matching value, so that callers and the UI show the right text.

In AbstractDesignItemPublishedProvider, both getDescription and getConstructorDescription look up the DesignItemProvider for the link type and return null when there is no helper or the design name is "none". Past that guard they send the call to the wrong helper method. getDescription calls helper.getIdentifier, and getConstructorDescription calls helper.getDescription. The fault is in the delegation only, so the fix is to make each method call its namesake on the helper. I leave the null and "none" guard exactly as it is.

This relies on DesignItemProvider offering getDescription and getConstructorDescription for a design name. I need to confirm that getConstructorDescription exists there with that signature. I should also check whether any caller has learned to work around the old swapped results. A test should use a helper that returns distinct identifier, description and constructor-description values. It should check that each provider method returns its own value, and that null still comes back for "none" or when no helper exists.